Every Robolectric screen test in the slideshow editor keeps its own copy of the same plumbing. Each one has a list of activity controllers, a private start helper that builds and sets up an activity, and an @After method that pauses, stops and destroys every screen it opened. EditPhotoActivityTest, ChooseAudioActivityTest and PhotoActivityTest each carry this boilerplate, and the copies have already drifted. Opening screens and cleaning them up should be shared test support, so that every test tears its screens down the same way and new tests don't copy the code again.

Right now EditPhotoActivityTest has a field holding a List of ActivityController. It also has a private start(Class, Intent) that calls Robolectric.buildActivity, records the controller and returns setup().get(), plus a tearDown that calls pause().stop().destroy() on each recorded controller. ChooseAudioActivityTest has the same shape. PhotoActivityTest differs a little: its start takes an already-built controller. Its comment spells out why teardown matters at all: destroying the screens makes their fragments leave the shared event bus, which would otherwise leak state between tests. The logic is identical in all three, so the drift is only in signatures.

I'm moving this into a JUnit rule that lives in TestSupport, as an ExternalResource named Screens. It owns the controller list and exposes start(type, intent), and its after() performs the same pause, stop and destroy sequence. A rule suits this better than a base class. The tests already run under RobolectricTestRunner and keep their own @Before setup, HostMedia.install() for example, and a field-level @Rule composes with that without forcing any inheritance. A plain static helper would not work, because the controller list has to be reset and torn down for each test. Each test class then declares a public final screens field annotated @Rule and replaces its start calls with screens.start. The ActivityController, Robolectric, After and List imports go away here, along with the Activity import in the others. The imports for Activity.RESULT_OK and ArrayList (for the photos list) stay in this file.

The rule also needs to accept a null intent, since EditPhotoActivityTest opens MainActivity with null, just as the old helper passed it straight to buildActivity. Order of cleanup should stay as before: every started controller gets destroyed, including the second MainActivity that was opened from the back intent.

While I'm in TestSupport I'm adding a few shared helpers the other tests lean on: photos() for generating coloured JPEGs, idle() to replace the inline idleFor(Duration) call, and an ffmpeg runner. This test keeps its own photo loop because it wants specific names under DCIM/Camera. Behaviour is unchanged, so the existing assertions are enough. The fit_square check, the item count of 2, the CLEAR_TOP flag on the back intent, and the visible strip holding 2 items should all still pass.